The local notification tests only cover scheduling a reminder and the "No date associated with item" case. Several paths that users hit every day are untested: cancelling a scheduled reminder, what happens when an alarm fires while the app is on screen, what happens when it fires after the user has left with back, and how bad input (an unparseable date, an unknown id, an alarm whose stored entry is gone) is handled. These paths are where reminders get lost or pile up, so I want tests that pin down each one.

Right now the notification test class drives a screen loaded from the fixtures through `open`, `button` and `tap`. It checks the scheduled alarms through `alarms()` and the serialized list through `stored()`. The existing test shows that an item with no date produces a dialog and schedules nothing, and that the stored list keeps its 3 entries. Nothing exercises removal, firing, or the path where no activity is showing. A regression there would go unnoticed: an orphaned alarm, a stale stored entry, a wake lock left held, or an alert activity that never closes.

Some of these behaviours are reached only through actions, not buttons: removing by uid, or scheduling with an arbitrary date string. So I want a small `perform(a, pr)` helper. It builds the same dictionary a screen element would carry, passes it through `ActionManager.actionFromDictionary` and `performAction` against the current screen, then idles. That exercises the real parsing and dispatch rather than calling the scheduler directly, which is what a button tap would do. I also want a `message(dialog)` helper, since reading `android.R.id.message` from a dialog is needed often enough now.

For cancellation, the fixture's "Final" button plus "Remind" on item 0 leave two alarms scheduled. Removing the first stored uid with "rpn:" should leave one alarm, the one at 2030-05-10 19:25:00. The single remaining stored entry should be "Derby day". That checks that the right alarm and the right entry go, not just that counts drop.

For firing with a screen up, I fire the next alarm and expect three things. First, a system notification titled "Sport360" with the text "The final kicks off soon". Second, an alert dialog carrying the same text. Third, an empty stored list. The latest wake lock should not still be held; the receiver probably takes one, and leaking it would drain battery. Tapping the dialog's positive button should clear the notification too.

The no-screen path is the trickiest. I leave with back, confirm the exit dialog, and check that the activity is finishing. Then I fire both alarms in turn. Each should start `AlarmManagerAlert` showing the matching message, and `stored()` should shrink by one each time. I need to cover both ways of dismissing it. The first alert is closed with OK. The second is left open, and the app is relaunched with an ACTION_MAIN intent; that should close it. In both cases the alert must be finishing and its dialog no longer showing. After the loop, `GlobalSettings.alarmManagerAlert` should be null, so no stale reference outlives the activity. `startActivity` and `startMain` probably come from the base test case; I still need to check that they behave as I assume.

Finally come the edge cases, where the point is that nothing changes. Scheduling "Someday|next Sunday|5" has a date that should not parse. It must schedule no alarm and must not write "appc_notifs" to shared preferences. Removing an unknown uid "12345" must leave the one alarm and one entry alone. Delivering an `AlarmReceiver` intent whose uid matches no entry should still show its message "Old". The stored list must stay at one. These tests pin down the behaviour I expect; if any fail, the fix goes in the notification code rather than here.